Network requests are started through a `ViewUtils.requestFlow` helper. `ViewUtils` is imported from a different package in almost every call site, so there is no single, predictable entry point. Request code, like the vehicle-history "delete all" job, should call one shared request helper that does not sit under a view utility class.

Right now `DeleteAllHistoryRecordJob.run()` builds a `DeleteAllVehicleHistoryRecordMutation` with an `OptionalValue` for the vin. It passes that mutation to `ViewUtils.requestFlow`, imported from `extra.base.foundation.common.app`. Other callers reach `requestFlow` through `ViewUtils` classes in several unrelated packages, which is confusing. It also ties request logic to a view helper. The fix is to call the top-level `requestFlow` in `com.taldavan.ext` from everywhere. That is better than picking one of the `ViewUtils` variants as the canonical one. The rest of `run()` stays as it is, with the same mutation argument and the `catch`/`collect` chain after it.

The same swap has to happen at the other call sites: profile edit, referral info, station workers, user-info sync and the flea-market closures. In the flea-market unlike-comment closure, `ViewUtils.collectFlow` also becomes `xtCollect`. Both the lambda form and the direct-query form must resolve, and so must explicit type arguments like `requestFlow<SCStationsBean>`. A test should check that the mutation still goes out with the vin present when it is non-null and absent when it is null. It should also check that errors still reach the existing catch.